Three bugs in the menu screen. When buying several copies of an item and the bag fills partway through, the player sees "购买成功,物品已经放入背包,请查收" instead of "物品栏已满". So they are told the purchase succeeded when some copies were never added. In the shop, the quantity dialog opens or stays closed based on the wrong price: buying depends on the sell price and selling on the buy price. The stat panel also shows the wrong numbers beside the dodge icons. Each screen should show the correct message, gate and values.

In the buy confirmation, the price for the whole quantity is checked first. The loop then charges `buyPrice` once per copy and stops when `Enemy.addCopy` fails, setting "物品栏已满". After the loop, the code always sets the success cue, so the bag-full message is overwritten every time. I could track a flag and pick the message after the loop, but it is simpler to set the success cue before the loop. The failure inside the loop then replaces it and is the cue that stays. Money taken for copies already added remains charged, which matches the comment that a full bag stops before the failing copy is charged. A test should buy a quantity larger than the free bag slots and check three things: the cue reads "物品栏已满", the money drops only for the copies added, and a purchase that fits still shows the success cue.

The dialog gating is swapped. In `menuState == 12`, the buy dialog (items 8, 1) opens only when `sellPrice > 0`. In state 13, the sell dialog (items 9, 1) opens only when `buyPrice > 0`. So an item that can be bought but not sold gets no buy dialog, and the reverse case gets a buy dialog but no sell dialog. Each state should check its own price: `buyPrice` for 12 and `sellPrice` for 13. Tests should use items where one price is zero and the other is not.

In the stat drawing, the `base` array lists `currentSp` twice. That pushes `dodge` and `dodgeRate` one slot later than their icons. Dropping the duplicate leaves six entries. The loop runs over `iconX.length` and probably indexes `base` with the same `k`, so I still need to confirm that `iconX`, `iconY` and whatever else is indexed there have matching lengths. Otherwise the last icon could read past the end of the array.